When the group item list screen is recreated, for example after the device is turned, the action bar loses the group's name and shows a default title. The group name should stay in the action bar after rotation, as it does on first opening.

In onCreate the activity reads the tag name, id and device id from the intent on every creation. It then calls actionBar.setTitle(name) only inside the fragment == null branch, next to building the GroupItemListFragment. On recreation the fragment manager has restored the fragment, so that branch is skipped and the title is never set again. The fragment keeps its state, but the activity's title does not. I could also store the title in saved state, but the extras are already read each time. Calling setTitle right after reading them is simpler and gives the same result.

Because appending "" turns a missing extra into "null", the title can never be a Java null, though it can be the text "null". The fragment setup stays guarded so recreation still reuses the restored fragment. I update the comments to say the title is set every time and the rest only on first build. A test should open a group, rotate, and assert that the support action bar's title is still the group name and that the rows still load.